When a game ends, the result panel is drawn over the playing area, but nothing checks that it actually stops touches. A finger landing on the result can still reach the controls underneath: an option in a player's half in the two-player game, or the Pass button in endless mode. Those controls would show a press or act even though the player can't see them. The tests should touch the screen as a real finger does and confirm that the result takes the touch and the covered controls stay untouched.

In the two-player test, the helper `choose` reads `gameController` by reflection and picks the right or wrong option from it. It finds the option by walking into the player's half (`R.id.player_0` or `R.id.player_1`), taking the half's first child and then that child's second child. It then calls `performClick` on the option and idles for a second. `performClick` goes straight to the view and skips hit testing, so it cannot tell me whether an overlay stands in the way. To check that the result panel covers the options, I have to send real touch events through the activity at the option's on-screen position and let the window's normal dispatch decide which view receives them.

I'll take the lookup out of `choose` into a small `option(activity, player, index)` helper that returns the view. `choose` keeps working as before, and the end-of-game check can reach the same option. The touch itself goes through the shared `Screens.touch` helper, which builds events at the middle of the view from `getLocationInWindow`. For the two-player case I send only ACTION_DOWN and assert that option 0 of player 0 is not `isPressed()`. A press state shows up on the down event alone, so this avoids starting any click logic if the overlay does let the touch through.

The check belongs after the assertions that `resultView` is VISIBLE and the status reads "Player 1 wins!", so the panel is definitely up. It relies on the result being laid out over the options under Robolectric, which probably holds, but I should confirm the coordinates land inside the covered area. Endless mode needs the same kind of check on the Pass button, with a full down and up. It should assert that the best score stays unchanged.